The German registration-complete screen no longer builds against the reworked app structure. The home screen has moved out of the account activities into its own home package. Analytics is now reached through a shared instance instead of static calls. Screen transition types are now their own top-level type in the base package. This screen, like the other registration-complete screens, has to follow these moves so that finishing identification still opens the home screen or the booking flow and records the same analytics events.

Today RegistrationGermanyCompleteActivity imports MainActivity from the account activities. It calls Analytics.identificationFinishHome and Analytics.identificationFinishedBook as static methods inside the GetProfiles success callbacks. Those callbacks then either start MainActivity.intent(context(), false) or CreateAppointmentActivity.intent(context(), profileList). MainActivity now lives under activities.home. Analytics probably became a Kotlin class whose shared object is reached through Companion.instance(), so the old static calls and the old import no longer resolve. The sibling registration screens get the same treatment, so I keep this one consistent with them rather than adding a static wrapper on Analytics. A wrapper would hide the new access pattern and leave two ways of calling it.

The fix is mechanical. I point the import at activities.home.MainActivity and route both event calls through Analytics.Companion.instance(), keeping the same method names and the same profileList.main() argument. I also import the top-level ScreenTransitionType from base, as the other screens do. If this screen overrides screenTransitionType, the reference must no longer go through BaseActivity; that still needs a check. The control flow stays the same. In the home branch the loading dialog closes before the event fires, and in the book branch the event fires before the dialog closes. A test should confirm that each success path logs its event once for the main profile and launches the expected activity.